The audio players report their state to the service and UI as bare integers, such as 0, 1, 3 and 6 in the Spotify player, and the receiving code compares against the same literals. Nobody can tell from a call what a number means without hunting through comments, and a wrong digit compiles silently. I want every status that the players emit and the listeners check to be referred to by a meaningful shared name. The values on the wire must stay the same, so existing receivers and broadcasts keep working exactly as before.

Right now the Spotify player calls notifyService with raw ints. It sends 3 from onError, onLoginFailed, onTemporaryError, onPlaybackError and the catch block after login. In onPlaybackEvent it sends 6 for kSpPlaybackNotifyAudioDeliveryDone, 1 for kSpPlaybackNotifyPlay and 0 for kSpPlaybackNotifyLostPermission. pause and release send 0, and resume sends 1. The native player, the init observer and the two progress handlers do the same with 2 and 5 as well. On the other side, AudioStatusReceiver and updatePlayerButtonState compare against those same literals. The meaning of each number lives only in scattered comments, like "states 1 and 2 are the playing states". That is the problem: the vocabulary is implicit and duplicated in every file.

I plan to introduce one shared place, GOAudioConstants in the audio package, and to use it everywhere a status is produced or tested. The core lifecycle states go in an AudioStatus group: IDLE for 0, PLAYING for 1, WAITING for 2 and ERROR for 3. The event-like codes go in an AudioStatusExtended group: PROGRESS for 5 and END_OF_TRACK for 6. I split them because the button logic and the receiver only branch on the four core states. Progress and end-of-track are notifications rather than states the button reflects. Nothing in the code in front of me uses 4, and I am not inventing a meaning for it.

An enum would be the obvious alternative, but I am staying with int constants. notifyService takes an int. The status is probably carried through broadcasts and bundles as an int, and updatePlayerButtonState(int) and the receiver compare ints. An enum would force conversions at every boundary and change the type of the data that is passed around. Plain int constants keep the wire format byte-for-byte identical, so this stays a pure readability refactor with no behaviour change. The one hard requirement is that each constant equals exactly the literal it replaces. If ERROR were not 3, the receiver's "3, 0 or 2" branch would quietly change behaviour.

In this file the edits are mechanical, plus one new import. The mapping I need to double-check is the delivery-done event: it must use END_OF_TRACK (6) from the extended group and not a core status. Lost permission, pause and release must all stay IDLE, and resume and the play event must stay PLAYING. Control flow, null checks and the order of calls stay as they are, for example the mCurrentItem null guard in the login catch block and the release guard that first checks spotifyPlayer and its getPlaybackState(). I am only substituting names.

The same substitution has to happen in GONativePlayer, PlayerInitObserver, PlayerHandler, ProgressHandler, AudioStatusReceiver and MainMobileActivity, so that producers and consumers share the vocabulary. Some comments still say things like "code 3" or "State 0". They stay correct because the values do not change, though they could be reworded later. Other callers of notifyService in the project probably exist and still need a search for leftover literals.

A test should pin the constant values themselves: IDLE 0, PLAYING 1, WAITING 2, ERROR 3, PROGRESS 5 and END_OF_TRACK 6. That is the contract the refactor depends on. Beyond that, a check with a fake listener on the Spotify player would be useful. It would confirm that pause reports IDLE, resume reports PLAYING, the playback error and login failure callbacks report ERROR, and delivery-done reports END_OF_TRACK.